The view-contract method that the device-bind presenter calls before binding is named `isLoading`. Its contract says it reports whether a request is already in progress. It actually decides whether binding may go ahead, and in scan-only mode it reports that a patient hasn't been scanned yet. That name misleads readers and callers, so rename it to match what it really checks.

Right now `DeviceBindViewContract` declares `isLoading()`, and its Javadoc says the presenter uses it to ask whether a request is in progress. In `DeviceBindActivity` the override actually checks `commonFunction`. In scan-only mode it shows the validation error itself and returns false until `scanTime` is set. `showQueryError` clears `scanTime` on a failed scan query, so binding gets rejected again. `DeviceBindPresenter` bails out of binding when the call returns false. The name and the doc both describe a loading guard, and that makes the presenter's early return look wrong. The plain fix is a rename to `checkCanBind`, not changing any behaviour.

Three things change together: the interface declaration and its Javadoc, the activity override plus the comment in `showQueryError`, and the presenter call site. I still need to search for other implementers or callers of `isLoading` on this contract. A test should confirm that binding is still blocked in scan-only mode before a scan and after a failed scan query, and allowed once a patient is scanned.